The advanced ability manager has three faults. If the feature is disabled, a null device list makes `getAbilityFromLocalAndTryAsync` throw. A caller that passes a callback for ids already being requested never gets called back. When a cloud reply leaves out some ids, those ids are stored as false even if they already had a cached value. Callbacks should always fire, and valid cached values should survive partial replies.

When `advanceAbilityEnable` is false, `getAbilityFromLocalAndTryAsync` loops over `devIds` without checking for null, so a null list crashes it. I add a null check on that early branch. In `requestCloud`, if `requestingDevIds` already contains every id, the method returns early and the listener is dropped. The existing comment describes this behaviour. One fix would be to queue listeners per pending id. That needs new bookkeeping and has its own cleanup problems. It is simpler to skip the early return only when a listener is supplied. Background queries (listener null) are still deduplicated, and a query with a callback makes its own request so the callback is reached.

That choice means overlapping requests for the same ids can both complete, and the later one would overwrite good data with false defaults. So the false default now applies only to ids not already in `cache`. An id missing from the reply keeps its cached value, and an uncached id is still stored as false so it is not requested again. Tests should cover: a null list with the feature disabled, a listener on ids that are already pending being invoked, and a partial reply leaving earlier cache entries unchanged.